In the inspector GUI, some property rows vanish when no row comparator is configured. Unknown attributes, and the rows built in the later merge step near the end of the file, are only merged in when a comparator exists. Without one they are silently dropped. Building the simple element row also fails when the node or its parent is null. All rows should appear whether or not sorting is configured, and a missing parent should not cause a failure.

Right now, when unknown attributes are present, `_mergeSortedLists` folds them into `propertyRows` only when `rowComparator` is non-null. If it is null, nothing adds them and they are lost. The later block around `_mergeSortedLists(l, propertyRows, rowComparator)` has the same gap, so the rows in `l` disappear when there is no comparator. With no comparator there is no order to merge by, so I plain-append instead. Unknown attributes go after the existing rows, and `l` goes before `propertyRows`, which keeps the argument order of the sorted call. In both places I copy into a new `ArrayList` rather than mutating in place, because the incoming list may be shared or unmodifiable. In the second block I also skip the copy when `l` is null or empty.

In the simple element row path, `node.getParentNode()` is called twice, unguarded. I compute the owner node once, null-safe, and pass null for both the owner node and the `XmlKey` when it is absent. I still need to check that `createSimpleElementPropertyRow` tolerates a null owner. Tests should confirm that unknown attributes and the extra rows appear without a comparator, in the expected order, and that a parentless node no longer fails.